On the user profile screen, a pull-to-refresh that reaches 100% schedules a delayed refresh of the tab counts. If the view is destroyed before that delay ends, the refresh still fires against a view that no longer exists. Pending refreshes should be cancelled when the view goes away.

When the pull reaches 100% while the bar is not spinning and isOpen is set, the pull callback posts a runnable on mHandler with a 1500 ms delay. That runnable posts an "imagesPublishResult" true event, and this fragment's own observer then reloads the tab counts. onDestroyView currently only sets mHandler to null. That prevents new posts, but a runnable already in the queue still runs and triggers a reload after the view is torn down. It also leaves the field null if the fragment's view is recreated inside the ViewPager. Whether anything assigns mHandler again on recreation needs a look; if nothing does, refresh-on-pull silently stops working after the first recreation.

I will keep the handler and call removeCallbacksAndMessages(null) in onDestroyView instead, which drops every pending post. The mHandler != null guard in the pull condition stays as a harmless check, and its comment needs to describe the new cleanup. A test should pull to 100%, destroy the view within 1500 ms, and check that no "imagesPublishResult" event is posted. It should also check that a pull after the view is recreated still schedules the refresh.